When the text styler is opened from another app's text-selection menu, tapping a style should send that styled text back to the app it came from and close the screen. Today it does not do this, so the styled text never reaches the calling app.

In processTextMode the StyleAdapter binding hides the copy button, makes the share button invisible, and puts a StyleItemClickListener on itemLayout. That listener is probably the normal-mode tap handler. It does not return the chosen text to the caller and does not finish the activity. So the process-text flow stops at a list the user can only look at. I'll give the row a dedicated listener for this mode that takes the current holder's styled text, sets it as the activity result and finishes. The listener needs the activity itself, not only the adapter's Context field, to call setResult and finish. So the adapter gets a final reference to TextStylishActivity.this.

Listeners are set again on every bind because holders are reused. The new listener must read the holder's text at click time, not capture a position. A read-only selection, where the caller may ignore the result, probably still needs a look. A test should start the activity in process-text mode, click a bound row, and check three things: the result is OK, it carries that row's styled text, and the activity is finishing.